The staff's cast dispatch picks spells by bare mode numbers (1 for water, 4 and 9 for fire, 8 for weather, and so on), and the same literals are repeated in the empty-hand mode cycle, the staff's block-click filter and the individual spell procedures. Some places already use named modes and others use raw numbers, so it is hard to tell which spell a case handles, and renumbering a mode risks silent mismatches. Every place should refer to modes by name, with no change in behaviour.

Right now `runMode` switches on the integer mode and maps 1, 2, 3, 4/9, 5, 7, 8, 10 to 15 to their casts. A mode number with no case, like 6, falls through and does nothing, and the comment above the case says so. `MagicModeHandler` already exposes named constants for some modes. `MODE_HEAL`, `MODE_FIRE`, `MODE_WATER`, `MODE_STONE`, `MODE_BIG_WATER` and `MODE_EARTH_LIFT` already appear in nearby code. But the switch still uses literals, and so do several callers. That mix is the real problem: nothing connects "case 9" here to "mode == 9" in the fire procedure, or to the 9 in `BALL_MODES`.

I want every mode number to come from a `MagicModeHandler` constant. That means naming the ones that don't have names yet (lightning, small fire, rain, farm, cure, the three summons, quagmire) in the handler if they are missing. Then I use them in this switch, in `EmptyHandCasting.BALL_MODES`, in the PASS filter of `RudeusstaffItem.useOn`, and in the guards of the fire, stone and block-click procedures. Switch cases need compile-time constants, so these have to be `static final int` with literal initialisers. An enum would be cleaner, but modes are stored and compared as ints everywhere, including `isUnlocked(player, mode)`, so changing that would be a much larger change.

Each constant must keep exactly its current value. Otherwise unlock data and saved selections would shift, and the fallthrough of 4 and 9 into the same fire procedure has to stay intact. Mode 6 is left without a case on purpose, so it stays a no-op. A test should check that every constant equals its old literal, that `BALL_MODES` keeps the same order, and that `runMode` still sends each mode to the same cast.